Several view binders still put explicit casts on results from the finder's typed lookups. These include the binder for the user contact pay dialog and its sibling dialog binders. The casts repeat the class that is already passed to the call and clutter the code. They should go, with binding behaviour unchanged.

In the pay dialog binder, tvTip and mTvContent are bound with findRequiredViewAsType, which receives TextView.class. The result is then cast to TextView anyway. The typed lookup probably infers its return type from the class argument, so the cast is redundant. The required lookup still throws if the id is missing or the view has the wrong type, so dropping the cast changes neither the checking nor the behaviour. I am only touching the typed-lookup assignments here. The mTvConfirm line goes through castView and keeps its cast in this file. HotJobPayDialog keeps one such cast too while dropping another, so I am leaving it as it is rather than widening the cleanup.

The same cleanup runs across the other dialog binders, including SimpleDraweeView and ImageView fields. I should check that every field's declared type matches the class argument passed to the lookup. That way the inferred type assigns cleanly and no cast hides a mismatch. A build is the main check. A binding test should pin down that both TextViews resolve, and that a layout missing tv_tip still fails with the "field 'tvTip'" message.